The download helper in app.media is called DownloadUtil2. The name says nothing about what the class does, and it reads like a leftover second copy. Callers such as the audio-list download coroutine should refer to it by a name that says it downloads several files with progress reporting.

DownListAudiosCoroutine.run builds a DownloadProgressCallback and passes the urls, the file names and that callback to DownloadUtil2.instance.downloadFilesWithProgress. If that returns true, it launches DownListSuccessCoroutine. The class's job is to download a list of files with progress, so I am renaming it to MultiFileDownloader. The class keeps its shared instance and its nested ProgressRequestBody. I considered a typealias or keeping the old name as a deprecated shim, but that would leave the confusing name around. A plain rename keeps everything consistent.

In this file, only the import and the single call site change. The call's arguments, the success branch and the launching of DownListSuccessCoroutine stay as they are. Other files need updating as well, including ProgressSource, which refers to DownloadUtil2.ProgressRequestBody. I still need to search the project for any remaining uses of DownloadUtil2, including any reflective or string-based references. Since behaviour does not change, the main check is that the project compiles and that a multi-file download still reports progress and then reaches the success coroutine.